Several test classes each write their own WAV fixture by hand, and the copies have drifted apart. The music activity test writes 8-bit silence while the export and encoder tests write 16-bit tones, with slightly different header code. Tests should get their audio fixtures from one shared place that produces real, audible audio of a requested length, so all of them exercise the same kind of file.

In MusicActivityTest the fixture helper builds an 8 kHz mono 8-bit PCM WAV by hand through a DataOutputStream and fills the data chunk with zero bytes. That is silence at an 8-bit depth. ExportTest has a private music() that writes a fixed 16000-sample, 16-bit 440 Hz tone. VideoEncoderTest assembles a 5 s 16-bit tone in a little-endian ByteBuffer using sin(i * 0.2). These are three encoders of one simple format. Only one of them takes a duration, and the sample depth and content differ between them, so a decoder quirk could pass in one test and fail in another. I am pulling this into a single test helper in the media package, ToneWav.write(file, durationMs). It writes a 440 Hz, 16-bit mono 8 kHz WAV and returns the File, which lets callers chain getPath().

The sample count is RATE * durationMs / 1000. Both the RIFF size and the data-chunk size therefore have to be doubled for 2-byte samples, which the old 8-bit writer did not need to do. In this test the helper keeps creating the parent directories and registering the duration with ShadowMediaPlayer. The header-writing code and its now-unused stream imports go away. The other callers switch over with their current durations: 2000 ms in ExportTest and 5000 ms in VideoEncoderTest. Their existing assertions are what check that the shared fixture still decodes and muxes correctly.